On the Steam hot list screen, pulling to refresh while the backend cannot be reached leaves the list stuck in its refreshing state. The spinner never goes away and the user gets no sign that anything went wrong. When the request fails, the refresh should end just as it does on success. For a first-page load the top progress area should show its error state, and the user should see a message explaining the failure. There should also be a test that reproduces the unreachable-backend case, so this does not quietly come back.

In HomeSteamFragment, the collects request from gameViewModel.fetchUserCollects runs on Schedulers.io and is observed on the main thread. It is subscribed with only an onNext lambda. That lambda is the only place that calls finishLoadMore and finishRefresh on mViewBinding.refreshLayout, and it also fills the list or calls topProgress.showError when the result is unusable. If the observable errors, as it will when the server is down, onNext never runs. The refresh layout stays in the Refreshing state forever. With no error consumer, RxJava probably sends the error to its global handler, where it is likely swallowed or logged rather than shown.

The fix is to subscribe with an onError consumer next to the existing onNext. The error path has to do the same cleanup: finish both load-more and refresh. When page == 1, it also calls topProgress.showError, matching what the success path already does for a bad first page. It then shows a toast through ToastUtils2.showDefaultToast with AppUtils.getErrorMessage(it). On later pages the list is already visible, so a toast is enough and the error overlay is not wanted. I could try catching the error inside the view model or mapping it to an empty result, but that would push a failure through the onNext branch as if it were data. Handling it where the UI state lives is simpler. Other subscriptions in this fragment may have the same gap, so they still need a look.

For the test, I start SteamHotActivity with Robolectric and wait for the HomeSteamFragment to have a view. I take its ListPageBinding4 from the mViewBinding field and wait until the recycler adapter has items, which proves the normal load worked. Then I record server.port(), stop the server, call autoRefresh, and wait for the state to reach RefreshState.Refreshing and then RefreshState.None. That pins down that a failed refresh actually ends. The server must be restarted on the same port with BackendServer.start in a finally block, so later tests in HomeFeedsJobsTest are not broken even if the assertion times out.

The test needs imports for ListPageBinding4, SteamHotActivity, HomeSteamFragment, RefreshState and BackendServer.